Several of our own helper classes, used across the PDF viewer, the Alice history storage and the favorites/tab code, sit in androidx packages under exactly the same names as classes the AndroidX libraries ship, such as Logger, DBUtil, WebViewFeature, PdfDocument, OutcomeReceiverKt and Color. Once those libraries are on the classpath, the duplicate qualified names clash or silently resolve to the wrong class. Each app-owned helper should get its own distinct name, and every caller should point at it, so the build is unambiguous. The PDF viewer UI must behave exactly as it does today.

The PDF viewer composables lean on a handful of app-level helpers. `Logger.getPaletteColors()` supplies the FAB, overlay and caption colors. `WebViewFeature` provides `getPageCount`, `isContentUri`, `getPdfFileName` and `renderPage`. `OutcomeReceiverKt.resources()` formats the pages-count plural. `DBUtil.assertsAreIgnored()` is called as a bare statement. `PdfDocument` is the nullable document type passed into `BottomControls`, `PdfViewerContentHeader`, `PdfViewerContentScreen`, `TableOfContents` and `TableOfContentsPage`. These are our classes, but they are declared under packages like `androidx.camera.core`, `androidx.room.util`, `androidx.webkit`, `androidx.pdf` and `androidx.core.os`, with simple names that are probably identical to real library classes there. Why they live there is unclear. What matters is that the names are the same.

That sameness is the problem. Two classes with one fully qualified name cannot coexist on a classpath. The PDF viewer already imports genuine library types from the same packages, `androidx.pdf.compose.PdfViewer` and `PdfViewerState`, so pulling in the real `androidx.pdf` artifact next to our own `PdfDocument` is exactly where a clash would bite. Even when it compiles, which class wins depends on ordering, and that is not something I want to rely on.

I could move the helpers into our own `com.yandex` packages. That would touch every declaration's package and every import path. I could also keep the packages and lean on import aliases. Aliases fix nothing at the class level, because the duplicate qualified name still exists. The least invasive fix that removes the collision is to give each helper a distinct simple name with an `App` suffix and keep the packages as they are. That gives `LoggerApp`, `DBUtilApp`, `WebViewFeatureApp`, `PdfDocumentApp`, `OutcomeReceiverKtApp` and, in the palette class, `ColorApp`. Each name keeps its resemblance to the old one, so grepping stays easy, and call sites only need a mechanical rename.

Behavior should not move at all, so I am careful to keep the arguments identical. The plural calls still pass `pageCount` as the quantity and a second `getPageCount(document)` as the format argument. `hasToc` still requires a count above 1. `canSave` still falls back to false when the document or its uri is null. The header title still falls back to the tab-list string. `getPageCount` and `renderPage` receive a nullable document, so the renamed type must stay nullable at every signature. In `PdfViewerPaletteColors.toString`, the name `Color` is probably also reachable as Compose's own `Color`, so I write the fully qualified `androidx.compose.ui.graphics.ColorApp` there. That avoids ambiguity, and the nineteen strings stay in constructor order.

The rename has to be complete, or the build breaks. Besides this screen, `PdfViewerTabController` uses `WebViewFeature` and `DBUtil`. The favorites/tab observer uses `Logger.resolveTabType` and `DBUtil`. `AliceHistoryStorageAliceV2Impl` uses `DBUtil` and `OutcomeReceiverKt.isInterceptedAuthorizationError`. The declarations themselves need renaming too. I still need to search the whole project for leftover imports of the old names, including tests and any reflection or keep rules that mention them by string.

For verification, compilation with the real AndroidX artifacts present is the main check. Beyond that, a UI test should pin the observable output. It should cover the pages-count text in the header and bottom controls for a one-page and a multi-page document. It should check that the table-of-contents control appears only with more than one page, and that the title falls back when the uri is null. The FAB and overlay colors should still come from the palette. A unit test on `PdfViewerPaletteColors.toString` should confirm its format is unchanged.